The fragment that lists saved devices no longer builds because its view-binding class has moved to a different package under a new name. It should use the relocated binding for its layout so the project compiles and the saved-device screen inflates as before.

Today ListDeviceSaveFragment extends BaseFragment typed on FragmentDeviceIrBinding from the com.zalvevel.remotecontrol.tv.databinding package, and passes FragmentDeviceIrBinding::inflate as its inflater. The binding classes have been moved into app.databinding with different names; the sibling fragments are being switched the same way (Tutorial1Fragment to PlayerBinding, SelectWifiOrIRFragment to AbstractAdVisibilityBinding, and so on). So the old import probably no longer resolves, and this fragment's layout binding is now AbstractNativeAdBinding.

I could add a typealias under the old name to limit the edit, but the other fragments reference the new classes directly, so I'll match them: swap the import, the generic argument and the inflate reference. Nothing else in this file should need to change, provided every view the fragment reaches through binding (the RecyclerView and anything else) exists with the same id and type on AbstractNativeAdBinding; I still need to check that. A test should confirm the project compiles and that the fragment inflates and shows its saved-device list.